When the game clears its documents directory at startup, it first copies the four user files (UserDefaults.raw, UserDefaults_BAK.raw, UserMailListDefaults.tfl, GlobalData.raw) out of it. It then deletes the directory whether or not those copies worked. Copy errors are silently ignored, so a failed copy can permanently wipe a player's saves. Moving a file into the documents directory has the same flaw: it deletes the original even if the copy failed. Saves should never be destroyed unless a complete copy exists elsewhere. Failures should be logged, and startup should still succeed.

Right now `clearDocPathExceptUserData` calls `restoreFromDocs` for each of the four user files and then deletes the documents root with `deleteTracked`. It never checks whether anything landed at the data path. The root cause is `copyFile`: it catches every exception and does nothing, so callers cannot tell success from failure, and a half-written destination can be left behind. `moveToDocs` has the same problem and even says so in its comment: it deletes the source unconditionally after the copy.

Changing `copyFile` to return a result would ripple through every caller, so I'd rather check the outcome on disk. A file counts as restored if it never existed in the documents directory, or if the copy at the data path exists and matches the source's length. That check assumes `restoreFromDocs` copies and leaves the source in place until the directory is removed, which I should confirm. If any of the four fails, I log an error and return before deleting anything, so the directory and the saves survive. `moveToDocs` gets the same guard: it deletes the original only when the copy exists and its length matches. Comparing lengths is cheap and catches truncated or missing copies, but not same-size corruption, and I accept that. In `copyFile` I still catch the exception, but I now log it and delete the partial destination, so a broken copy can't look complete.

A test should block the copy-out by putting a non-empty directory where UserDefaults.raw would go in the data path. It should then start the game, check that a game view still comes up, and check that the save in the documents directory still holds its original contents.